In the device list, each row's checked indicator follows the wrong state of the item, and the icon frame behind the device icon is not tied to it. The indicator should show whether the device is selected, and the icon frame should appear only when the item is checked.

Right now the binding copies item.checked into itemChecked, which drives the row's checked indicator. It also takes itemIconFrameVisible from item.iconFrameVisible. That merges two ideas the item model probably keeps apart: the user's selection and the checked state. So the indicator does not track selection, and the frame depends on a separate flag that can disagree with checked. I plan to read itemChecked from item.selected and read itemIconFrameVisible from item.checked. That keeps the binding's local variables and their setters unchanged and only changes where the values come from. Renaming the variables across the whole binding would be more churn.

The frame value is read in the block that re-registers the listener on the current observable. So checked has to be observable, or the frame won't react to changes. The model probably needs a selected field, and the layout expressions and dirty flags still need a look to make sure each read happens when its source changes. A test should pin down three things. Toggling selected updates the indicator. Toggling checked shows and hides the frame. A null item keeps the default values.